Avatar circles are drawn by an in-house image view, `app.dialog.CircleImageView2`, used in toasts, chat pushes, adapters, the live revenue screen and the danmaku broadcast renderer. We want every avatar to use the common `de.hdodenhof.circleimageview.CircleImageView` library view instead, so the in-house copy can be retired and there is one circle view to maintain. Video-call and lottery broadcasts must still render their head images, names and text exactly as before. The `GradeView` reference in the broadcast renderer must also point to where that class now lives.

`BroadCastCacheStuffer` keeps `CircleImageView2` fields: `imgUserHead`, `imgAnchorHead` and `imgHead`. When a danmaku carries a `VideoCallBroadCast` or a `LotteryBroadCast`, it inflates `view_video_one_call_one` or `lottery_broadcast_layout` and casts the `findViewById` results to `CircleImageView2`. It also imports `GradeView` from `app.base.widget`. So this file depends on the in-house circle view both at compile time and at runtime. Once the class goes, or the layouts start declaring the library view, these casts either fail to compile or throw a `ClassCastException`.

The fix is to switch the import, the field types and every cast to `de.hdodenhof.circleimageview.CircleImageView`. The other call sites need the same change: `PushToastUtils`, `ToastUtils`, the nearby, recommend, follow, search and call-record adapters, `PkAnchorAdapter`, and `LiveRevenueActivity`. That includes its ButterKnife `_ViewBinding`, which names the class in `findRequiredViewAsType`. A lighter option would be to keep `CircleImageView2` as a thin subclass of the library view. However, that keeps the second name alive, which is the thing we want gone, so I am changing the types directly. The `GradeView` import moves to `app.dialog`. I still need to confirm that the class really sits there now and that nothing else imports the old package.

The main risk is the layouts. The XML for `user_head_img`, `anchor_head_img` and `head_img` in both broadcast layouts, and in `view_toast` and the adapter item layouts, probably has to declare the library class. Any layout still declaring the old view would make a cast fail. In this renderer that failure lands in the surrounding catch, so the danmaku would silently not draw. A test should inflate each broadcast type through the stuffer and check that the head views resolve to `CircleImageView` with no exception, and that the measured view is non-null.